The JSON import/export utility has several reliability problems. Importing a file often fails or yields truncated JSON, because the uploaded stream is not always read in full. When an import file has the wrong format, or when the import hits an unexpected runtime error rather than a database error, the database connection is left open or uncommitted. The user also gets no clean failure message. On export, any failure leaves the connection open and sends the browser an empty or broken response. Imports and exports should release connections every time and report failures clearly.

The constructor sizes its buffer from in.available() and does a single read. For upload and network streams, available() is only an estimate and can be zero or much smaller than the content. A single read can also return fewer bytes than asked for. So jsonStr can be partial and JSONArray.fromObject fails or parses garbage. I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1. That works whatever the stream reports and does not depend on knowing the size up front.

In the import path, the branch that rejects a badly formatted file sets flag "1" but never closes conn. I'll close it there. Only SQLException is caught around the import. A RuntimeException, such as a JSON cast or parse problem, or an NPE in the data, escapes with the transaction still open. I'll add a RuntimeException handler that mirrors the SQL one: roll back, close, then fill flag, msg and datas so the caller still gets the partial impResults. e.getMessage() may be null for runtime exceptions, so I'll wrap it in String.valueOf. Either way the message shows "null", since + concatenation also renders a null reference as "null".

On export, the SQLException, UnsupportedEncodingException and IOException handlers only log. I'll add a finally block that closes conn on every path. In each catch I'll send a 500 through a small helper. The helper must first check response.isCommitted(): if part of the file has already been flushed, sendError would throw IllegalStateException, so in that case I just stop. An IOException from sendError itself is logged. Tests should check three things. First, a stream whose available() returns 0 still imports fully. Second, a malformed file and a runtime failure both leave the connection closed and return flag "1". Third, an export error before commit gives a 500, and the connection is closed either way.